The network notification repository no longer builds against the current notifications and core API clients, because the factory method, the mark-read call and the result type of the single-message lookup have all changed. It needs to build again with the same behaviour.

Right now the repository gets its notifications client through NotificationsApiFactory.getNotificationsApi(), marks a notification read with markNotificationRead(next), and turns coreApi().getMessage(id) into a Maybe with firstElement(). The client layer has been renamed and retyped underneath it. Other repositories that call getMessage now use toMaybe(), which suggests it probably returns a Single rather than an Observable, so firstElement() no longer applies. I'll point the repository at the factory's current creation method, switch to the renamed mark-read call, and use toMaybe() for the lookup. I'll leave the subscribeOn(AppSchedulers.io()) calls and the toSingle(() -> createMessageWithId(next)).toObservable() chain alone.

One edge case: the comment above getMessage talks about an empty stream completing the Maybe with no value. If the source is now a Single, it should be checked against the new semantics. A test should check that getMessage emits the fetched message, and that marking a notification read sends that id and then emits a Message carrying only it.